The vertical TV guide screen has no readable way to name the mapper steps it needs. It logs its state, scroll, grid and channel-list errors through bare numbered quality-action constants, and it has no step at all for reading its filters' view state. It needs self-describing names for these, plus a working filters-state step.

Right now ValriTraMapper is a kind-switched class. Each constant is a `new ValriTraMapper(n)`, and its behaviour comes from the case for n, for example case 24 returns getUserState. The guide screen would have to reach for QUALITY_ACTION_15, 17, 18 and 25, which says nothing about their role. I'll add guide-specific aliases that point at those existing instances rather than creating new indices, so the error-logging behaviour stays exactly what those cases already do. The one genuinely new step is FILTERS_STATE with index 31. For it I'll add a case 31 returning getViewState() of the AppState. Placing it before default keeps the other cases untouched.

Index 31 must not already be in use. STREAMING_QUALITY_MAPPER takes 30, and I should check the accept path for a stray 31. GuideFunctions gets matching guide names in the same spirit. A test should confirm three things: FILTERS_STATE applied to an AppState yields its view state, each alias is the same instance as its QUALITY_ACTION constant, and case 24 still returns the user state.